On the service report generate screen, removing a "summary by" field with its close icon leaves the spinner still showing that field. Picking the same field again then does nothing, because the spinner only reports a pick when its selection changes. Removed fields should be selectable again right away. Also, the client search request should still work when the client tier name contains characters that need escaping in a URL path.

When the close icon on a summary-by row is tapped, the handler removes the matching entry from mSummaryByDynamicList and hides the name text, close image and margin image. It never touches mSummaryBySpinner, so the spinner keeps the removed field selected. On a device, choosing the same item again fires no selection callback, so the field cannot be re-added. Resetting the spinner to position 0 after the removal means the next pick is always a change. I'm assuming index 0 is a neutral prompt entry whose selection the listener ignores; that needs a look. The test should remove the last-picked field, pick it again with real spinner selection behaviour turned on, and expect the layout to list "Contact" then "Client".

Separately, the ClientSearchForRPTV2 URL encodes mSearchClient but puts mClientTierName in raw. I'll pass it through Uri.encode with "," allowed, probably because the tier value can be a comma-separated list that the endpoint splits.